The link interface in the serial package is called SerialPortInterface, but it also covers TCP and UDP sockets. The name misleads anyone reading the factories, codecs and Transport. Rename it to something transport-neutral, with no change in behaviour.

Today every ConnectionFactory returns a SerialPortInterface. That includes SocketConnectionFactory, which builds a SocketConnection, and UdpConnectionFactory. The interface's own Javadoc already describes it as a byte link to a Modbus device over a serial port, a TCP socket or a UDP socket, so the name is the only thing that is wrong. I am renaming the type to ModbusLink. I could add a new interface and keep the old one as a deprecated alias, but the type is only used inside the project. A clean rename is simpler than two names for one thing.

In this factory only the import, the cached connection field and the return type of createConnection change. The open logic and its IOException propagation stay the same. The ConnectionFactory interface, the other factories, SocketConnection, UdpConnection, SerialConnection, the codecs, Transport and ModbusAgent all have to move together. Otherwise the build breaks. No test has to change in behaviour. A full compile plus the existing connection tests should be enough.